When the question detail screen recomposes, it comes back as a plain text entry field and not as the question detail screen. The screen's label is the question id, and it should redraw as the full screen: the loaded question, its answer editor and the top bar with back and Save. Otherwise the user loses the screen after any state change.

ComposableUpdateAction is the recomposition callback that redraws one composable, chosen by kind, with the stored label, action and changed flags. Kinds 2 and 3 share a function, and so do kind 4 and the default. Today those last two call CommonUtils.textEntry. For the question detail screen the label is the question id, so a restart redraws a bare text entry in place of the screen. The fix is to call CommonUtils.questionDetailScreen in both branches. Its parameters are typed differently, so the action goes in as a method reference to its invoke and the composer is cast to wy. That matches how the QuestionScreens facade passes its back callback. I keep the changed-flag handling, updateChangedFlags(changed | 1), exactly as it is now.

I still need to check that every caller constructing kind 4 or the default really means the question detail screen and not a genuine text entry. The class comment should say what the default is. A test should trigger recomposition of the detail screen and assert that it keeps the loaded question and that back still works.